The import flow still has fixed English wording written straight into the code: the busy text, the notice shown when no importer recognises a file, the radio-button labels, the dialog titles, the OK and Cancel button captions, and the prompt shown when several importers can read a file. We want this code to carry no prose of its own. Every one of these strings should become empty, and only the dynamic parts, such as the file name, should remain. This is part of a wider effort to remove hard-coded display text across the workbench, so the wording can be managed outside the code.

Today `ImportUtil` builds its user-facing text inline. The busy text is "Importing " plus the file name. The fallback dialog explains that no importer recognises the format and offers a choice. `ImportDialog` labels its radio buttons "Import with:" and "Keep as an external file". Both `ImportDialog` and `SelectPluginDialog` pass "Import" and "Cancel" to their superclass and also call `setTitle("Import")`. `SelectPluginDialog` adds a label that says several importers can read the file. All of this is English prose fixed in the source, and it is exactly what the sweep through the other classes is taking out.

I will blank each literal in place rather than restructure anything. Where a message is built around `file.getName()`, I keep the concatenation shape: an empty string plus the name, with a trailing empty string where the original text continued after the name. That leaves the busy text and the fallback dialog message holding just the file name, and it marks the spot where wording could later be slotted back in. I could bring in a lookup mechanism here and now, but that is new infrastructure this class does not need. Most of the other files in the sweep follow the same blank-in-place pattern, so matching it keeps things consistent.

The control flow must not move. The `suitable.size() > 1` branch still opens the plugin chooser. The null check on `pluginRef` still resets `externalFileRef` and shows the fallback dialog. The third superclass argument stays `null`. The radio buttons keep their `true` default selection and their grouping. One edge case needs a look: with empty strings passed for the OK and Cancel captions, the dialog superclass may render blank buttons or may treat an empty caption differently from `null`. I should check how it handles that before assuming the dialogs still work. The empty label in `SelectPluginDialog` stays in the layout, so the combo box keeps its grid position.

A test should pin down that the busy text equals the bare file name. It should also check that the fallback dialog's message is exactly the file name. The dialog titles and the radio-button texts should be empty. Plugin selection should still land in `pluginRef`, and choosing the external option should still set `externalFileRef`, so the import branching behaves as before.